The purchase-refresh path in the billing code is hard to follow because its local names contradict what the values do. The flag marking the subscription query as finished is called "inAppQueryCompleted", the in-app one is called "subsQueryCompleted", and the flag that means "the purchase query could not run" is named as if it tracked persisted JSON. Parameters like "i", "obj" and "boolean_" say nothing. Anyone touching purchase handling is likely to misread which result is which. Please give these values names that match their roles, with no change in behaviour.

In the connected branch of CallbackDispatcher.invoke, I create two object refs for the purchase lists and three boolean refs. Then I start a SUBS query and an INAPP query, each with its own PurchasesResponseHandler, and both share one PurchaseCompletionTask. The task fires the result handler only when both "done" flags are set. It passes along the two lists and a third boolean. The disconnected branch calls the handler with null, null and Boolean.TRUE. In PurchaseStateHandler that TRUE takes the path commented "Billing is unavailable", yet the parameter there is named successFlag. So the third boolean really means the query failed.

The wiring itself is sound, but the names are crossed. The ref called inAppQueryCompleted goes to the SUBS response handler and into the task's first slot. subsQueryCompleted goes to the INAPP handler and the second slot. persistedJsonUpdated is shared by both handlers and ends up as the failure flag. In PurchaseCompletionTask the fields are successFlag, listFlag, purchases, details and personalized, none of which fit. The constructor takes "int i, Object obj", and the case-0 boolean is "boolean_" even though it is the connection result that decides whether refreshPurchases runs.

I rename rather than rewire. I swap the two declarations so that subsQueryCompleted is the one given to the SUBS handler and passed first to the task, and inAppQueryCompleted goes to the INAPP handler and second. persistedJsonUpdated becomes queryFailed. Which handler holds which ref stays exactly as it is now, and the completion check needs both flags anyway, so runtime behaviour is unchanged. I also considered merging the two nearly identical query blocks into a helper, but that goes past a naming cleanup and makes this harder to verify, so I only rename the client locals to client and client2. The constructor parameters become kind and payload, and boolean_ becomes connected.

The same vocabulary has to reach the collaborators, or the mismatch just moves. In PurchaseCompletionTask the fields become subsDone, inAppDone, subscriptionPurchases, inAppPurchases and queryFailed. In PurchaseStateHandler, successFlag becomes queryFailed and callback_ becomes onResult. I rename the similar tangle in BillingManager's queryProductDetails, and the misleading static list names, in the same pass. PurchasesResponseHandler probably takes (list ref, failure flag, done flag, task, kind). That order still needs a look before I pick its parameter names, because that is where a silent swap would be easiest to make.

Tests should lock in that nothing moved. With a fake billing client, the result handler must not run until both the SUBS and INAPP callbacks have arrived, in either order. The subscription list must land in the first argument and the in-app list in the second. The disconnected branch must still deliver null, null and TRUE, so the stored-state path in PurchaseStateHandler is taken.